The resize touch handler clears the photo's highlight on ACTION_UP and ACTION_POINTER_UP by parsing the literal "#00000000" at runtime each time. That is noisy, and it makes a fully transparent reset harder to read at a glance. The reset should read plainly as "transparent" and behave exactly as it does now.

When either finger lifts, ResizeTouchListener sets mode back to NONE and clears the photo's background with Color.parseColor("#00000000"). It does this in both the ACTION_UP and ACTION_POINTER_UP branches. That string stands for alpha zero with zero RGB, which is the int 0, the same value as Color.TRANSPARENT. Parsing it on every gesture end gains nothing, and a reader has to decode the hex to see what is meant. I'll use Color.TRANSPARENT in both branches. The value is the same, so nothing visible changes and no mode handling is touched.

The same tidy-up goes through other files. In CameraResolutionAdapter, "#000000" parses to opaque black, so it becomes Color.BLACK. The highlight color "#D60000" has no named constant, so it stays parsed. The StringBuilder chains become plain concatenation. A few names also get clearer, such as ds becoming message, and pickPreviewSizeIndex becoming pickPictureSizeIndex, since the method returns an index into filterPictureSizes. Its caller in CameraCallback must be updated with it. A test could check that after ACTION_UP and after ACTION_POINTER_UP the photo's background color equals 0.